In the size-M match unit, double-tapping with TalkBack does not open the match the way a finger tap does. The merged node is announced as clickable, but its accessibility click action only reports success and never opens anything. Also, when a match has no footer, the parent is never told the footer height, so it can keep a stale height. Both need fixing so assistive-technology users get the same behaviour and the layout stays correct.

Inside MatchUnitSizeM, the merged semantics node gets a heading, a content description and an `onClick { true }`. That flags the node as clickable but does nothing, and the comment says the real tap is handled by the clickable in matchUnitColumn. The merged node's accessibility action is that no-op lambda, so an accessibility service that performs the click gets "handled" and nothing opens. I'll keep the inner marker and, in matchUnitColumn, chain a `semantics { onClick { onMatchClick(data); true } }` onto the modifier I pass in, so the action actually calls onMatchClick. I need to check how the outer action merges with the inner `onClick { true }`, since both define the same action on the same node. I'll reword the comment so it explains that the caller supplies the real action. I'm not moving the navigation logic into MatchUnitSizeM, because the callback lives in the column.

Separately, onFooterHeightChanged is probably only reported when a footer exists. When `data.footerData` is null, I'll fire a `LaunchedEffect(Unit)` that reports 0.dp so the parent doesn't keep an earlier value. Keying on Unit means it runs when it enters composition. Tests should pin down two things: performing the accessibility click invokes onMatchClick with data, and a unit with no footer reports a footer height of 0.dp.